MfaEnrollRequest writes the "mfaProvider" value with a redundant (int) cast on the literal 1, in both JSON-building branches. It is noise that makes a reader stop and wonder why. Remove the cast so the code reads plainly, and leave the emitted JSON unchanged.

Right now both branches of MfaEnrollRequest that build the request JSON call putInt("mfaProvider", (int) 1). One writes into mfaProvider, the other into phoneEnrollmentInfo2. The literal 1 is already an int, so the cast does nothing. The comment above it already says mfaProvider is always 1 in both branches, so the cast adds no information either. The same cleanup is probably going through other files, for example casts such as (Object), (URL) null and raw (List) that are being dropped, so this fits that sweep.

I'm only removing the cast. I'm not pulling 1 out into a shared constant, because that would go beyond a pure no-op cleanup. Since putInt takes an int, overload choice can't shift, and the JSON stays byte-for-byte the same. The casts on this.displayName, this.idToken and this.phoneNumber are a separate question, and I'm leaving them alone here. A test should check that both branches still emit "mfaProvider": 1.